The activity's field holding the dock picker's CityPickerDialogBuilder is named `checkDialog`. That name suggests a confirmation or check dialog, but the dialog picks province, city and dock. The field should get a name that says what it is, so the listeners are easier to read. Behaviour must not change.

AddDocksActivity keeps a package-private CityPickerDialogBuilder field called `checkDialog`. It is built in the `btn_add` case and used in `showPicker`. The helper classes reach it through `picker.activity.checkDialog` or `activity.checkDialog`: the province, city, confirm, cancel and select listeners, DockPickerRunnable and DockRefreshRunnable. In the province listener, the code reads the province label with "省" stripped off. If a province is set, it resets the city and dock labels, starts a `DockLoadTask` in mode 1, and always puts "省" back on the label. Nothing about the name says "picker", so anyone reading these classes has to trace the field back to find out what it holds.

I am renaming the field to `pickerDialog` and leaving its type alone. Because the field is package-private and only this group of classes uses it, each reference needs the same rename. A compile that passes is the main check that none are left. There is no logic change. The task modes (1, 2, 4), the label strings and the order of calls all stay exactly as they are. A test would pin down that, once a province is chosen, clicking the province button still resets the labels, starts the mode-1 load, and clears the province label.